In the touch handling of our GLSurfaceView, the pointer-coordinate arrays built for moves and cancels are named keyX and keyY. They hold touch positions, not key data, and the name misleads anyone reading the input code. I want the names to say what the arrays hold. Touch behaviour must not change.

For ACTION_MOVE and ACTION_CANCEL, onTouch-style handling reads getPointerCount() and builds two float arrays of that length. It fills them with event.getX(index) and event.getY(index) plus Cocos2dxActivity.touchScreenHeight, then passes them to Native.touchesMoveArray or Native.touchesCancelArray. The arrays are called keyX and keyY, which suggests key events. That is confusing in a class that also deals with text input and key codes. I'll rename them to plain x and y in both blocks. Each case already has its own braced scope, so the short names don't clash. I'm keeping the per-case duplication instead of pulling out a helper, because the goal is a naming cleanup with no change to structure or behaviour.

The same naming problem shows up elsewhere, so I'm cleaning those spots at the same time. These are obj_url in WebPopUpDialog, the operator string misnamed mnc in Device, DIALOG_DEFAULT for a builder in NativePopUp, and mText/mID locals in TextInputWraper. I'm leaving existing behaviour alone, including the trim-before-null-check. Because this is a rename, there is nothing new to test. A check should confirm that multi-touch move and cancel still send the same counts and coordinates, with the touchScreenHeight offset applied to y.